Popup views report their creation through a `ResultChecker` helper from a debug-log package. Other classes reach for same-named helpers in different packages. I want the popup base class to log its class name the same way the rest of the app logs, through the shared library's logging utility, so diagnostics stay consistent.

Today the `BasePopupView` constructor calls `ResultChecker.record` with "PopupView:" plus the class name before storing the context. Sibling classes do the same job through `ResultChecker` classes in different packages, with method names `log` and `check`. The dialog base class, the app widget base and the sync task are being moved onto the library's `LogUtils`, which this file does not use yet. I want every popup to log the same message through `LogUtils.i`, at info level, so the output lands where the rest of the app's logging goes. This drops the import from the debug-log package.

Nothing about behaviour should change. The constructor still assigns `context`, and the message text stays the same. A test only needs to confirm that building a popup subclass still works and keeps the context. Whether any other callers of this `ResultChecker` remain still needs a look.